If the outdoor sensor that belongs to a weather station is deleted from the dashboard, the station's virtual device screen still offers that outdoor temperature row. Tapping the row's min/max area then goes wrong: it acts as if the sensor were still there, even though nothing is left to show. A tap there should do nothing. It should not crash, and it should not open a min/max dialog. The rest of the screen, including the other sensors such as the wind sensor, should keep working. Users do delete individual sensors, so the station screen has to cope when one is missing.

The virtual device start screen for a station builds its rows from the sensors that make up the station. The outdoor temperature row exposes a RMVirtualDeviceTemperatureCell_layout_MinMaxTemp area. Its click handler probably looks up the outdoor sensor's data and opens a min/max dialog. Once the user has deleted that sensor from the dashboard, the lookup probably finds nothing, and the handler acts on the missing record. I still need to check exactly where the handler resolves the sensor and what it does when the sensor is absent.

I could drop the outdoor row entirely when its sensor is gone. Instead I make the tap a no-op and leave the row in place. The layout code probably assumes the station's fixed set of cells, so this is the smaller change and the less surprising one. The test is written against that choice: it expects a temperature row with a min/max area to still exist, and it only requires that tapping it opens no new dialog.

The test has to reproduce the user's path faithfully. It puts the dashboard into edit mode through the status bar's left button. It taps the delete image on the "Sample Sensor Berlin" row, confirms with the dialog's positive button, and leaves edit mode. Then it waits until the dashboard has reloaded (updateDashBoard cleared, loadingDashboardDone set) and Berlin no longer appears in the rows. After that it opens "Sample Weather Station" and waits for "| Sample Wind Sensor |" so the screen is known to be fully populated. It walks the adapter to the first row that has the min/max layout, which is the outdoor one.

For the assertion I can't check that no dialog exists at all, because the delete confirmation is still the latest AlertDialog. So I capture ShadowAlertDialog.getLatestAlertDialog() before the tap and assertSame afterwards. If the click handler throws, performClick fails the test too, so a crash is pinned down as well. The test needs new imports for assertSame, AlertDialog, DialogInterface, ShadowAlertDialog and RMDashBoardViewController.